When there are no reports available and the user tries to send a logbook, two dialogs appear at once. One is the proper "no reports" alert. The other is a second error dialog whose message talks about no driver being available, which is wrong for this situation. Only the single correct notice should appear.

In the branch where `reportState.reportNames.size() == 0`, the fragment already builds an `AlertDialog` that shows `R.string.no_reports_available` with an OK button. Right after it, the same branch also creates a `MessageDialogFragment` titled `no_reports_available_title`, but its body is `R.string.no_driver_available`, and shows it under the tag "nra_error". The user gets two stacked dialogs, and the second one describes a driver problem that has nothing to do with missing reports. I drop the `MessageDialogFragment` and keep the `AlertDialog`. That dialog already carries the correct message, and it needs no fragment manager or tag.

Changing the second dialog's message to the correct string would still leave two dialogs for one event. I also rewrite the comment above the branch, because it speaks of "errors" in the plural. The stray `getActivity()` call does nothing, and I leave it alone. A test should check that with an empty report list exactly one dialog appears, that it shows the no-reports text, and that no vehicle is remembered.